Several profile tests press buttons by calling performClick on views that a user might not be able to reach, then settle by hand. The deregister test walks every window to find the first list in the overflow popup and clicks row zero without checking what that row says. Tests that pass this way can hide screens a real user could not get through. The tests should drive these screens the way a finger does, and pick popup rows by their visible label. Two behaviours are also untested: the hints shown on a new user's empty My Info fields, and downloading and sharing My UPI QR.

Today most dialog interactions in this test class take the form findViewById(...).performClick() followed by StartProgram.settle(). That fires the listener whether or not the button is shown, enabled or laid out, so a dialog that never became visible, or a button hidden behind something, would still pass. The terms dialog's tv_okay is clicked without any settle at all. The worst case is the deregister test. It reaches into WindowManagerGlobal, takes the first shown root that holds a ListView through the recursive listIn helper, and calls performItemClick at position 0. It never checks that the row is "De-register", so reordering the menu would go unnoticed.

I want one shared way to tap a view as a user would, and I'll put it in Screens as tap. I expect it to check that the view is actually on screen and clickable, deliver the click, and settle, so each call site becomes a single line and the settle cannot be forgotten. For popups I'll add tapPopupRow, which takes the row's visible text. The deregister test then says tapPopupRow("Deregister"), and listIn plus the ListView and WindowManagerGlobal imports can go. The other option is to keep listIn and add a label check inside this test. That would still leave each test class with its own window-walking code, and the complaint test in the help suite needs the same popup tap for its reason drop-down, so a shared helper is the better choice. One thing I still need to check: the comment calls the item "De-register", but I'm matching "Deregister". The string has to match what the adapter actually renders, or the lookup fails. That failure is at least loud.

The dialogs whose btn_no is labelled Yes keep their comments. The tap goes to the same id as before, so only the mechanism changes. The state list tap on rltmain still follows the manual measure and layout of the RecyclerView, which the stricter tap should want anyway, since a row with zero size should not count as tappable.

For the new-user assertions in the My Info test, I'll check client_email_text, tv_birth_date and tv_state_value against add_email_id, date_of_birth and select_state. I'll use String.valueOf on getHint, so a missing hint shows up as a clear "null" mismatch rather than an NPE inside the loop.

The QR test opens the menu through Screens.payer, so the accounts the QR page shows are already fetched. It taps menu_myqr and expects UpiQrMainFragment. Robolectric has no MediaStore provider. Its ShadowContentResolver records inserts, and I can register output streams for specific content URIs. I'm assuming the download and the share each insert one image row, with ids 1 and 2 appended to EXTERNAL_CONTENT_URI in that order. That is probably how the shadow numbers inserts, but I'll confirm it, because if the ids differ the byte counts will stay at zero. After download, the test checks that the first insert's RELATIVE_PATH is "DCIM/YesBank", that bytes were written, that the qr_downloaded_successfully toast appears, and that we stay on the QR screen.

For share, the test expects an ACTION_CHOOSER wrapping an image/jpeg intent with a non-null EXTRA_STREAM, and the second stream receiving bytes. Together these pin down the user-visible outcome of each action and the file actually written, not just that some listener ran. Screens also has to gain tap and tapPopupRow for the help and rewards tests that move over at the same time.